The decode-mode preference key is reached through a nested holder, written as SpUtil.SpKey in some files and SpUtil$SpKey in others. The settings screen, the player dialogs and the login flow should all refer to the preference keys one consistent way, so reading and saving the DXVA and login flags stays uniform across callers.

ClarityDialog reads the saved decode mode with DataUtil.getBoolean2(SpUtil.SpKey.SP_KEY_PLAY_MODE_IS_DXVA, false) and falls back to software decoding when nothing is stored. Other callers reach the same key in different ways. MySetActivity imports SpUtil$SpKey, and QrWebViewClient uses SpUtil.SpKey.IS_LOGIN. The keys now live in a standalone SpKey type in the same dataUtil package, so every caller should import that type directly.

In this dialog, that means swapping the SpUtil import for SpKey and changing the one lookup. The key name, the false default and the getBoolean2 call all stay as they are, so behaviour should not change. The same rewrite has to happen in VideoListDialog, MySetActivity, SeriesActivity and QrWebViewClient. VideoListDialog also moves from getBoolean to getBoolean2, which I should check reads the same stored value. Any remaining SpUtil.SpKey or SpUtil$SpKey references elsewhere probably need the same treatment. A test should pin down that the dialog shows soft decoding when nothing is stored and DXVA once the flag is saved as true.